Cancelling a video synthesis doesn't reliably shut down the separate synthesis process. The process name is hard-coded to one package, so under another application id the lookup misses and the process keeps running. Also, building the synthesis parameters must match the current parameter class fields.

When synthesis is cancelled, VideoSynthesizer stops SynthVideoService and then kills the process found by name through ProcessUtils.getPidByProcessName, using the literal "com.iflytek.uvoice:synthvideo". The resources come from com.aerotools.yqry.voicerecoder.R, so the running package is probably not com.iflytek.uvoice. In that case the lookup finds nothing and the synth process survives. I'll build the name from context.getPackageName() plus ":synthvideo" so it follows whatever application id the build uses. That suffix still needs to match the android:process declared for the service in the manifest. I also need to check what getPidByProcessName returns when nothing matches, because a bad pid should not reach Process.killProcess.

The parameter builder still writes workDir, materialPath and outputPath, but SynthParam declares outputDir, templatePath and mixDuration. So I'll map the work directory to outputDir, the template material path to templatePath, and the output file to mixDuration. The class comment describes mixDuration as the final output video file, though the name itself is unclear. VideoEncoder already reads templatePath. A test should check that each field is carried over, and that the process name matches the package for more than one application id.